PdfPreviewBoxContent, the content lambda passed to BoxWithConstraints, types its receiver scope with an opaque short alias, s.s_2. That makes it hard to read, and it does not match the other composables being moved to real Compose types. Its signature should name the actual Compose receiver type so readers and tooling see what it is.

PdfPreviewBoxContent implements a three-argument function interface whose first type parameter, and the type of p1 in invoke, is s.s_2. That alias is unclear, and sibling lambdas like ThumbnailGridContent, BoxConstraintsContent and PhotoCollage type or cast the same value as the BoxWithConstraints receiver. They are all being switched to androidx.compose.foundation.layout.BoxWithConstraintsScope. I will make the same change here, in both the Function3 type parameter and the invoke parameter, so the class stays consistent with the others and with how it is probably called.

The body stays as it is. It passes p1 to the composer's g call to compute the changed bits, and that call takes any value, so it still compiles. I am leaving the other opaque types (K.m_2, K.d0_2, c.h_2) for now to keep this step small. A compile of the module plus the existing preview UI flows should confirm that callers passing this lambda to BoxWithConstraints still type-check.